On the add-Wi-Fi screen, the SSID and password fields strip leading and trailing spaces on every keystroke. Users can't enter a network name or password that really begins or ends with a space, so those networks can't be added. Spaces should be kept exactly as typed.

Both text watchers in AddWifiActivity, on nameEdit and passwordEdit, build their working string from s.trim() in onTextChanged. They then check the UTF-8 byte length (32 for the SSID, 64 for the password) and write the result back with the listener detached. Because the trim runs on every edit, a trailing space disappears the moment it is typed, and a leading one is stripped too. A name like "Home " or a password ending in a space can never be entered. SSIDs and passphrases may legitimately contain such spaces, so trimming changes what the user meant.

The fix is to take s.toString() as-is in both watchers and leave the byte-limit logic alone. Spaces now count toward the byte limit, which is correct. I'll update the comment above the SSID watcher to say spaces are kept. An input of only spaces is no longer empty, so I still need to check whether save-time validation expects trimmed input. Tests should show that typing a trailing or leading space keeps it in both fields, and that a space pushing the UTF-8 length over 32 or 64 bytes is still rejected.